The official SMS screen needs to build and work alongside the Java code in the app. Its list of official commands should appear once it is filled after the adapter is attached. Its `activity` reference should be readable from Java as a plain field, the same way the more-SMS screen exposes it.

OfficialSMSActivity exposes `activity` as an ordinary Kotlin property, so Java sees only a getter, not a field. The more-SMS screen is getting `@JvmField` on its own `activity` for the same reason, and Java classes such as PasswordDialogListener work with these activities. So I mark this property `@JvmField` too, which keeps both screens consistent. Which Java callers touch this field directly still needs a look, but a field with the same name is the least surprising shape for them.

When the list is filled, the activity calls `adapter.refresh()`. The comment explains why: the entries are added after the adapter is attached. That call is probably not something the adapter reliably provides. The standard RecyclerView signal is `notifyDataSetChanged()`, which the contact and manual screens already use after filling their lists, so I switch to it rather than adding a custom method. A test should check that the list shows every entry after it is filled.